Two activities each carry their own private copy of the same "pick a value from a string array into a text field" logic. It lives in AuthEmergencyContactActivity's relation choosers and in PersonalInformationActivity's degree, home area, marriage, live time and nation choosers. The duplicated code should live in one shared place, so both screens behave identically and future fixes happen once.

Today each activity builds an ArrayList from a string-array resource and finds the field's current text with indexOf, clamped with Math.max(0, …) so unknown text starts at the first item. It then shows a PickerViewFragmentDialog whose listener writes the chosen value back into the TextView. AuthEmergencyContactActivity hardcodes R.array.auth_relation in chooseRelation. PersonalInformationActivity takes the array id as a parameter. Otherwise the two bodies are the same.

I'll move this onto PickerViewFragmentDialog as a static choose(FragmentActivity, TextView, int), since the dialog already owns TAG and OnValueSelectListener. I take the activity explicitly because the method needs getResources() and getSupportFragmentManager(). I'll avoid a shared base activity, since the logic is about the picker, not the screen. The callers switch over, and the now-unused ArrayList/Arrays imports go: both from the emergency contact screen, Arrays only from the personal information screen, which still uses ArrayList. A test should confirm that the initial position matches the field's text and falls back to 0 when absent, and that selecting sets the field's text.